Several voucher test classes each keep their own copy of the helpers that click a look screen's bottom button and check whether a text view is filled. The copies differ in whether they confirm the dialog. I want one shared version that all voucher tests, including the sales tests, can use.

Today PurchaseTest, CheckVoucherTest and ProductVoucherTest each define a private act. Each one loops over tv_button1..3 and clicks the visible button whose text matches. They differ on the confirm step. PurchaseTest skips it for a hard-coded list of button texts ("编辑", "进货入库", "退货"). ProductVoucherTest takes a boolean. CheckVoucherTest always confirms and then settles until tv_order_sn is filled. The filled helper is also copied, and ProductVoucherTest imports it from OtherVoucherTest. SalesTest now needs act as well.

I'll put act and filled in AppHost as static helpers. Instead of a flag or a list of texts, act confirms through tv_right_button only if a dialog is open and has that view. That way buttons that navigate elsewhere work without a special case. Callers that relied on CheckVoucherTest's settle, and the ProductVoucherTest calls that passed a flag, still need a look.